The alarm-dismiss path still reads an alarm's challenge setting through the old store access, `AlarmStore.instance.alarms` with `AlarmSetting` keys. The rest of the app is moving to the shared app-context store and its renamed setting keys. This call site should follow so that it reads the same settings everything else uses and keeps compiling.

Today `DismissAlarmRunnable` checks `handler.ringActivity.alarmIndex > -1`. When that holds, it looks up `AlarmStore.instance.alarms[...]` and compares the value at `AlarmSetting.challengeEnabled` with `OnOffState.on`. If they match it calls `startChallenge()`, otherwise `dismissAlarm()`. The other listeners and the adapter now read `AppContext.store.alarmSettings` through `AlarmSettingKey`, so this site should use the same store and keys. I keep the logic exactly as it is and change only the lookup. `OnOffState` is already the enum in use here, so the comparison needs no change. The -1 guard also stays, so a missing alarm is still dismissed without a challenge check.

I still need to confirm that `AlarmSettingKey.challengeEnabled` exists with the same meaning. I should also check that no other references to `AlarmStore.instance` remain. A test should pin down three cases: challenge on starts the challenge, challenge off dismisses, and index -1 dismisses.